HistoryUiModel and the classes around it call null checks and equality helpers through an unclear class, h.y.c.g_2. That makes the code hard to read and tied to a name nobody can follow. Use the standard Kotlin runtime helpers instead, with behavior unchanged.

Right now HistoryUiModel's constructor calls g_2.e on word and date. Its equals calls g_2.a to compare word and date, next to plain comparisons of id, score and showAd. From how they are used, e is a named non-null parameter check and a is a null-safe equality. The intent is clear, but the name h.y.c.g_2 tells a reader nothing. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are well-known helpers with the same meaning. I won't inline hand-written null checks, because the messages and exception types would then probably drift from the rest of the code base.

The same swap is needed everywhere g_2 is imported: HistoryDiffCallback, SpeechViewModel, SearchWordFilter, SpaceBindingAdapter, OnboardingViewModel, HistoryViewHolder and SpaceItemDecoration. In SpeechViewModel I'll also give the odd Rx calls their readable names, subscribeOn and DisposableKt.addTo. The Kotlin stdlib must be on the classpath. A test should check that equals still treats two models with the same fields as equal, and treats one differing in word or date as not equal. It should also check that passing null for word still throws.